In the hotel calendar, the check for whether a chosen check-out date exceeds the maximum stay is off by a month. Stays that go past the limit can be accepted, and valid ones wrongly rejected. The limit should be enforced against the real calendar dates the user picked.

In CalendarDayClickListener, once the end day is picked, the code builds two Calendar objects. It sets startDate from startYear, startMonth and startDay, then adds HotelCalendarSelectActivity.maxStayDays. It sets endDate from endYear, endMonth and endDay. If startDate compares at or before endDate, it takes the over-limit branch. The activity's month fields are probably 1-based, since they feed a visible calendar. Calendar.set expects a 0-based month, so both dates land one month late. Adding days from the wrong month gives the wrong result whenever month lengths differ. A month value of 12 also rolls into the next year.

The fix is to subtract one from the month in both set calls. That keeps the comparison and the maxStayDays addition as they are. I should still confirm that startMonth and endMonth are 1-based everywhere in the activity. A test should cover a stay that crosses from a 31-day month into a 30-day month. It should also cover a December start date and a stay of exactly maxStayDays, which hits the at-or-before boundary.